The sample navigation Compose screen tears down its store itself, reaching into the store's coroutine scope and logging on the store's behalf. The store should own its own shutdown, so that a disposed screen only asks it to stop and the store then does no further work.

Today NavigationSampleComposeStore only fixes ComponentStore's type parameters and has no body. The content screen imports kotlinx.coroutines.cancel and Timber, so its dispose probably cancels the store's scope directly and writes the lifecycle log line. That puts store internals in the UI class. I will give the store a body with a method that logs under the "Lifecycle" tag using the class's simpleName, then cancels scope. I will keep it on this subclass rather than adding it to ComponentStore, because a base-class change would affect every store and needs a separate look. I am assuming scope is reachable from a subclass, which I still need to confirm.

The screen then drops those two imports and its dispose just calls the store. Calling it twice is harmless, since cancelling an already-cancelled scope does nothing. A test should check that after disposal the scope is no longer active, and that events accepted afterwards produce no new state or effects.